The splash processor no longer fits the reworked state layer. It still implements the older intention-to-intention processing contract and imports the events dispatcher from its previous package. It also dispatches the splash states in a form that no longer matches how those states are declared. The splash processor should plug into the current intent-processing contract and keep its behaviour: dispatch Ready, Loading or Failed from the app initializer's state, with unchanged logging and tracing. Without this, the splash screen cannot be built against the new state layer.

Today SplashProcessor implements IntentProcessor through processIntentions, which takes and returns Intentions. The intentions it receives are ignored. The output is the appInitializerManager state flow, with side effects in onEach. On Ready it either finishes startup tracing and dispatches SplashState.Ready, or loads the placeholder drawable and then dispatches SplashState.Loading. On an error it logs and dispatches SplashState.Failed. The interface it implements now appears to expose onIntents, which takes a Flow<Any> and returns a Flow<Reducer<*>>. The dispatcher has probably moved to app.events as well, so the current signature and import no longer match.

I am keeping the body as it is apart from the SplashState references, and otherwise only adapting the edges. The method becomes onIntents with the new types, and I import Reducer, Flow and the relocated UiEventsDispatcher. The processor stays driven by the initializer state, and the intents argument is still not consumed, as the comment says. I am leaving the ignoreElements import in place. I still need to check that the tail of the chain turns the result into a Flow<Reducer<*>>, and that ignoreElements has a variant with that signature. The SplashState cases are now referenced through INSTANCE, which matches how the other touched files reach their singletons, such as AuthImageLoaderConfig.INSTANCE. I need to confirm that SplashState declares those members.

The order on the Loading path matters: the placeholder load still starts before Loading is dispatched. A test should drive the initializer state through Ready in both branches and through an error. It should assert which SplashState instance is dispatched each time, and check that the returned flow emits no reducers.